Base37Codec encodes names to longs incorrectly. Uppercase letters and digits do not get their proper values, and in one encoder lowercase handling is off too, so different names collide or come out wrong. Both encoding loops should map A–Z to 1–26, a–z to 1–26 and 0–9 to 27–36. Names then round-trip and compare consistently.

Both character loops in Base37Codec multiply the running value by 37 and then add a per-character offset. The lower bounds in the range checks are large integer literals such as -394290932 and 431811779 where character bounds belong. For example, `c >= 431811779 && c <= '9'` can never be true for a char, so the digit branch never runs. The first branch, with a negative lower bound, accepts every char up to 'Z', digits included. It then subtracts a huge constant instead of 65, which gives an absurd offset. The second loop is worse. Its lowercase test runs up to 1065126820, and its digit offset subtracts -483614871 instead of 48.

The fix is to state the ranges and subtractions as 'A'/'Z'/65, 'a'/'z'/97 and '0'/'9'/48 in both loops. I'll write each one out explicitly rather than rework the structure. The surrounding logic stays as is, including the 177917621779460413L cap check. Other characters, such as spaces or underscores, still add 0, which is probably intended as the separator value. Tests should pin down exact values: "a" and "A" give 1, "z" gives 26, "0" gives 27, "9" gives 36, and multi-character strings combine as base-37 digits. Both encoders should agree on the same input. The matching decoder and callers still need a check for consistency.